The markdown and attachment tests build expected image URLs through the fully qualified `app.config.ApiConfig.baseUrl`. Inside these tests `app` is also the local driver variable, so the reference is ambiguous and probably does not resolve. The tests should reference the API base URL reliably.

In `MarkdownContentTest` the assertion checks for an `Image (...)` entry whose URL starts with `app.config.ApiConfig.baseUrl`. The test also has a local `app` holding the driver, which it uses for `app.screen`. Kotlin resolves the leading `app` to that local variable first, not to the `app` package. So `app.config` is probably looked up as a member of the driver, and the expression either fails to compile or points at the wrong thing. `MessageAttachmentTest` builds `url` the same way, after assigning `val app = ActivityDriver()...` and tapping `cat.png`, so it has the same issue.

I could rename the local `app` variable. That would touch many lines in both tests for no other gain. Importing `app.config.ApiConfig` at the top of each file is smaller. The import sits outside the scope of the local variable, so the short name `ApiConfig.baseUrl` resolves to the config object. The expected strings stay the same: the emoji path under `/files/emojis/` and the attachment path under `/files/attachments/`, including the `ZoomableImage "1.0x"` text. The tests should still compile and assert that exact base URL.